Helpers and action classes around ExpertItineraryDetailFragment still use the old member names gaBuilder, binding, permissionRequester and fusedLocationClient. The fragment's members are being renamed to an m-prefixed style. Every caller has to be brought in line, or the module no longer compiles.

The fragment's analytics builder, view binding, permission requester and location client are moving to mGABuilder, mBinding, mPermissionRequester and mFusedLocationClient. Code outside the fragment still reaches in through the old names. In this file, the two extension functions that log vertical TSD ad clicks and visibility call gaBuilder inside lifecycleScope.launch. The copy, share, emoji-like and collect-list callbacks, and the map/location click listener, do the same or use the other old names. Each of these call sites needs the new name. I could keep deprecated aliases on the fragment so callers compile unchanged, but that leaves two names for one member. So I'm updating every reference directly and leaving behaviour alone: the lifecycle-scoped launches stay as they are, and so do the share ordering after startActivity and the permission and location logic.

Other files probably reference these members too, so I need a project-wide search for the old names. A successful build is the main check. An existing GA test that verifies onVerticalTSDAdvertiseClick and onVerticalTSDAdvertiseVisible still fire would confirm nothing changed in behaviour.